SavingTarget extends an unclear base class, g3.c_2, and overrides callbacks named e and j. It casts an Object to Bitmap in e. It should use Glide's public target API so its intent is clear and it compiles against the real library. Behaviour stays the same: the loaded bitmap goes to the renderer's listener under the key.

Today SavingTarget extends g3.c_2<Bitmap>. Its e(Object) casts the object to Bitmap and calls renderer.listener.setStampBitmap(key, bitmap), and j(Drawable) does nothing. These names say nothing about the Glide lifecycle they hook into. The rest of the package is moving to the public Glide API: BackgroundRenderer now calls Glide.with(context).asBitmap()... and WallpaperTarget is being converted. SavingTarget has to match, or it will depend on a class that no longer lines up.

I'll extend CustomTarget<Bitmap>. e becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The resource arrives typed, so the cast goes away. j becomes onLoadCleared(Drawable) and stays empty, even though setStampBitmap has handed the bitmap to the listener. The key and renderer fields and the no-cache behaviour stay as they are. I'll take the default CustomTarget constructor and not pass a size. That probably means the caller's override decides the dimensions, and that caller still needs a look. A test should check that onResourceReady passes exactly the same key and bitmap to setStampBitmap.